The banner container in this activity gets its width from a bare -1 literal, and a comment has to explain that -1 means match parent. That is easy to misread. The width should be spelled out with the named layout constant, the same way in every activity, and ad behaviour must not change.

Right now the ad setup builds a RelativeLayout.LayoutParams for adViewer using a literal -1 for the width. The height is dpToPx(adSize.getHeight() + 10). Then it adds an ALIGN_PARENT_BOTTOM rule to those params. The comment above the call exists mainly to say that -1 means MATCH_PARENT. A reader has to trust that comment rather than the code. The same literal appears in the ad setup of many other activities.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so layout does not change. I'll also trim the comment so it only describes the height calculation, since the width now explains itself. I'm not adding a shared helper. Every activity has its own copy of this block and its own dpToPx, so a direct constant swap keeps the edit small and uniform. The same replacement has to go into the other activities that use the -1 form, and any I haven't checked still need a look. There is no logic to test. A quick check that the banner still fills the width and sits at the bottom is enough.